The reverse-engineering graph builders for each database platform (SS70Graph, DB261Graph, Ora80Graph, Sybase12Graph, DB2390V6Graph and others) set a relationship's referential integrity update and delete rules by passing bare byte literals such as (byte) 4 or (byte) 1. Nothing in the call says which rule a number means, so anyone reading or checking these mappings has to look up what each byte stands for. Each builder translates the same database codes 0–4, so one wrong literal in one builder would go unnoticed. Write the rules by name so the mappings can be read and checked, and keep the rules that get stored for each code exactly as they are now.

In SS70Graph, the relationship-building code switches on update_rule and delete_rule. For codes 0 through 4 it calls setReferentialIntegrityUpdateRuleType or setReferentialIntegrityDeleteRuleType with a cast byte. The bytes are 0, 4, 3, 1 and 2, in that order. Any other code reaches the default branch and leaves the rule unset. DB261Graph, Ora80Graph, Sybase12Graph and DB2390V6Graph have the same two switches with the same numbers, and there are probably more builders like them.

The problem is that the meaning of each rule lives only in the bytes. Code 1 maps to byte 4 and code 3 maps to byte 1, so you can't tell from the call which rule is stored. That makes reviewing these mappings slow and easy to get wrong. IRelationship.ReferentialIntegrityRuleTypeEnumeration already gives names for the rules, so I'll pass those names instead of the numbers. Code 0 becomes CASCADE, 1 SET_NULL, 2 SET_DEFAULT, 3 NO_ACTION and 4 RESTRICT. I still need to confirm that each name has the byte value the old literal had, because the stored rule must not change. I also need to check whether the setters take a byte or the enumeration type, since that decides whether these calls compile as written.

Another option is to collapse each pair of switches into one shared helper or a lookup table. That would cut down on duplication, but the control flow would change in several builders at once. This job is only about naming, so I'm leaving the switch structure and the default branches exactly as they are. Out-of-range codes will still leave the rule unset, and the code-to-rule pairing stays the same in every builder.

Every builder with this pattern has to change in the same way, including ones I haven't opened yet, so I'll search the whole project for the remaining cast-byte calls to these two setters. A test should feed each code from 0 to 4, plus one out-of-range value, into a builder's update and delete paths. It should then check that the stored rule matches the mapping above and that the out-of-range value leaves the rule unset.